Each registration activity test (florist, locksmith, nanny, hourly worker, laundry, recycling and others) repeats the same ten-line check that tapping "complete" twice submits only once. The copies invite drift and make every test longer to read. The double-tap guard should be checked in one shared place, and each test should just state that a double tap gives exactly one submission.

Right now each registration test fills in its pages and adds pictures. It then clicks R.id.llayoutcomplete twice and calls RegistrationSteps.confirmSubmitted. Next it waits via ServerRule.waitUntil until HttpClient.client.dispatcher() reports no running calls, and idles. Last, it counts dialogs in ShadowDialog.getShownDialogs() that contain R.id.textConfirm and asserts that count equals 1. The same block is pasted in LvzhiRegisterActivityTest, KaisuoRegisterActivityTest, NurseRegisterActivityTest, ZhongdiangongRegisterActivityTest, XiyiRegisterActivityTest, HuanBaoHuiShouRegisterActivityTest and probably more. A change to how submission is detected means editing every copy.

I'll move the sequence into RegistrationSteps as a method that takes the activity and returns the number of confirm dialogs shown. Each test then keeps its own assertEquals(1, ...). Returning a count rather than asserting inside keeps the expectation visible at the call site, and the helper stays usable for other counts. The helper must keep the order exactly as it is: both clicks, confirmSubmitted, then wait for the network to drain before idling, so a late second request still gets counted. Afterwards each test drops imports it no longer uses: Dialog, ShadowDialog and, where nothing else needs it, HttpClient. ServerRule stays imported, since the @Rule probably still uses it. The tests themselves pin the behaviour: every registration flow must still yield exactly one confirm dialog after a double tap.